Across the exam app's background tasks, SharedPreferences are opened with the mode given in inconsistent ways. In LoadAns the mode is read as a static constant through the activity instance `y`, while other loaders pass a bare `0`. This draws static-access warnings and hides the intent. Every prefs lookup should name the private mode clearly and uniformly, with no change in behaviour.

In LoadAns, doInBackground opens the "setid", "testp" and "login" preferences with `y.MODE_PRIVATE`. Later, in the -5 logout path, it opens "login" again the same way. MODE_PRIVATE is a static field on Context, so reaching it through the instance `y` works but is misleading, and lint flags it as static access through an instance. Sibling tasks such as Loadpin, Loadcheckpin, Loadfinal, Loadtimer, LoadRegistration and LoadVcode pass the literal `0` instead. That is the same value written a different way. For consistency I qualify the constant by its class, `Context.MODE_PRIVATE`, which needs an `android.content.Context` import in each of these AsyncTask files.

Q_verfication is an activity itself, so there the unqualified `MODE_PRIVATE` works. Since MODE_PRIVATE is 0, no file mode changes. The same preference files are read and written, and the stored keys, the logout handling and the Splash restart stay as they are. The main thing to check is that every call site still compiles with the new import. Other getSharedPreferences calls elsewhere probably deserve the same look. A test needs to pin down only that the prefs persist and read back as before, for example the setid saved in Q_verfication and then read by LoadAns.